In the topic list fragment, when loading the next page fails and the user taps retry, the list skips the failed page and asks for the one after it, so those topics never appear. The mode that decides whether tapping a topic opens its details or picks it and returns also needs to survive fragment recreation instead of falling back to its default.

The load-more listener always calls pageInfo.nextPage() before loadData(). When a later-page request fails, the error branch only calls loadMoreModule.loadMoreFail(). The retry tap then fires the same listener, which moves to the following page, and the failed page is lost. Keeping my own failure flag is simpler than undoing the page counter in the error branch, because I don't know for sure how PageInfo handles going back a page. I set a loadMoreFailed flag in the non-first-page error branch. The listener then clears the flag and reloads the same page, and it only advances when the flag is false. The refresh path turns load-more off and resets pageInfo, so it must also clear the flag. Otherwise the first load-more after a refresh would re-request page one. The first-page failure branch shows the empty text and a toast, and it never sets the flag.

The mode is a plain field that starts at 0. It is probably lost when the system recreates the fragment. Backing it with FragmentArgumentDelegate stores it in the fragment's arguments. Callers that set type still need a look to confirm they assign it before the fragment is added. Tests should cover two cases. If page two fails, retry asks for page two again and the next success moves on to page three. If a refresh follows a failure, the next load-more asks for page two.